A speech-to-text broadcast naming a chat that has no tab in the hover menu crashes the service, because the section lookup comes back null. Such events should be ignored quietly, so the service keeps running when the chat's tab is missing.

In the speech branch of the broadcast handling, I read the lower-case "chatName" extra and call hoverMenu.getSection with a new HoverMenu.SectionId built from it. I then chain getContent().getView() straight off the result and cast it to HelixDevMessageListScreen. When no tab exists for that chat, getSection returns null, as the existing comment already says, and the chained call throws. Since this runs inside the service's event handling, one stale or early speech event can take the whole hover menu down.

I'll keep the section in a local, return early if it is null, and only then fetch the view. Returning fits here because nothing later in this branch means anything without the screen. Making up a tab for an unknown chat is a different behaviour and not what I'm after. A null chatName probably also yields no section, so it gets ignored the same way. I'll update the comment to match. A test should send a speech intent for a chat with no tab and check that the handler returns without throwing, and that a chat with a tab still reaches its message list screen.